The manual bank-account linking presenter factory is still written against a generic factory interface, a generic provider type and a standalone analytics class. The rest of the presenter wiring in this module uses a different set of factory, provider and analytics types. So this factory can't be handed the providers the module actually supplies, or registered where the module's factory type is expected. It needs to accept and expose those same types. The presenter it builds, the order of dependencies and the fresh-instance-per-call behaviour should not change. The sibling presenter factories need the same alignment.

Today LinkManualAccountPresenter_Factory implements Factory<LinkManualAccountPresenter> and holds six Provider fields: coordinator, event tracker, analytics, navigation resolver, navigator and view. The same Provider-typed parameters appear in its constructor and in the static create method. The analytics dependency is typed as MobileAnalytics throughout, including in the static newInstance that callers can use with already-resolved dependencies. The class comment already points out that the resolver provider is typed NavigationResolver<y_2> to match what the resolver factory supplies. The goal is for every parameter to be typed to match what its supplier actually provides.

The problem is that three of these types disagree with what the module hands around. Providers arrive as a_2, the factory contract the module expects is b, and the analytics object the presenters are given is f. These short names are unclear to me. Still, they are what the neighbouring factories for VerifyManualAccountPresenter, TermsPrivacyPresenter and CustomerSupportPinPresenter are being moved onto as well. So I'm treating them as the module's canonical types and not inventing adapters. One alternative would be to keep this class on Factory/Provider and wrap each a_2 in a Provider at the call site. That adds a layer per dependency, and the factory still wouldn't satisfy b, so the swap goes straight into the type signatures.

The work is mostly mechanical. I replace the three imports with n.e.a.f, o.d.b and r.a.a_2, and change the implemented interface to b<LinkManualAccountPresenter>. Every Provider<X> in the fields, the constructor and create becomes a_2<X>, and MobileAnalytics becomes f, in both the provider type and the newInstance parameter. The field names stay as they are, including mobileAnalyticsProvider, so the constructor assignments and the create body don't change. Parameter order also stays the same, so the positional call inside newInstance still lines up with the LinkManualAccountPresenter constructor. I leave the y_2 type argument on the resolver alone, because it already matches.

I still need to check a few things. The get() body probably calls get() on each provider. I need to confirm that a_2 exposes a method with that exact name and that b declares the method this class overrides; otherwise the override breaks. The presenter's own constructor has to take f in the analytics position, or newInstance won't compile. Anything that calls newInstance directly with a MobileAnalytics instance will also break and has to be updated. Any generated component that calls create with Provider instances will break as well. Because b, a_2 and f replace three separate types, a partial edit could compile in some files and not others. I want every presenter factory in this group converted together.

On behaviour, nothing about instance lifetime should shift. The comments on the sibling factories state that each get() builds a fresh presenter, and one adds that any sharing comes only from what the providers return. This class should keep that property as well, with no caching introduced while touching the signatures.

For a test, I'd build the factory through create with six stub a_2 providers, each returning a distinct object, and call get() twice. The test should check that two different presenter instances come back, and that each received the exact objects the stubs returned. That covers the f passed as analytics and the NavigationResolver<y_2>. A second check should call newInstance directly with those same objects and confirm it produces an equivalent presenter. Together these pin down that argument order survived the type change.